Every string-reversal method in ArrayStringUtils7 computes the reversed string and then builds a second identical reversal that it throws away. The wasted allocation and copying serve no purpose and puzzle readers. The methods should return the same result without the redundant work.

In ArrayStringUtils7, the first reversal method and reverseStr, reverseTextB, reverseTextC and reverseTextD all share one shape. Each stores new StringBuilder(s).reverse().toString() in reversed. Each then evaluates the same expression again as a bare statement and discards the result, and returns reversed. The second statement has no observable effect. It copies the input twice more. I will drop that statement in each method. I am not merging the methods into one helper, because that changes the class's shape and is beyond this cleanup.

Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, before the removed statement was ever reached. Surrogate pairs still stay in order. The same pattern appears in sibling utility classes such as SequenceUtils2, NumberUtils3 and ArrayMath, so those get the same treatment. Tests should pin down the reversed output for "abc", an empty string, a string with characters outside the BMP, and the exception on null.